The QR code detail screen no longer compiles against the current versions of our shared tools and UI kit libraries. Those libraries have renamed several APIs that this screen still calls the old way: the Kotlin extension helpers, the loading view's start/stop/error calls, the Chinese amount formatter, and the bundle put helper. The Activity's state-saving override also no longer matches the platform signature. The screen needs to build again and keep its current behaviour: loading animation, error view with retry, uppercase Chinese amount display and saving the QR code id on rotation.

QRCodeDetailActivity still targets the older surface of our shared libraries. It imports BundleHelper and PreferenceDelegate from com.hm.iou.tools.extension. It drives the loading view with startLoading, stopLoading and showError. It formats the idle-fund amount with ChineseAmountUtils.formatAmount, and it saves state through BundleHelper.putString. The library upgrade moved and renamed these, so the file fails to build. The new AuditFailActivity already uses the newer HMLoadingView names, stopLoadingAnim and showDataFail with a retry callback, which tells me which names to use here.

This is a rename-only migration, and I want to keep behaviour exactly as it is. showLoading and hideLoading still toggle visibility and switch to startLoadingAnim and stopLoadingAnim. showLoadError keeps its retry lambda, which reloads with mQRCodeId only when that id is non-null, and just calls showDataFail. The amount line keeps its text and punctuation, and only the formatter becomes toChineseAmount. I won't add adapters or wrapper helpers to bridge old and new names. That would hide the migration, and other screens are probably updating the same way.

onSaveInstanceState needs a non-null Bundle parameter, because the override no longer matches a nullable one. I'll keep the existing outState?.let block. It is now redundant but harmless, and removing it is not needed to compile. BundleHelper.put replaces putString. mQRCodeId may be null, so I still need to check whether the generic put accepts a nullable String or needs a type hint. The key "qr_code_id" must stay the same so the restore path reads it back unchanged.

Other screens in this module probably use the same old names, so I should grep for com.hm.iou.tools.extension, startLoading, showError and formatAmount. To test, I'll check three things. The formatted amount for a sample value should match what formatAmount produced. Rotating the screen should restore the QR code id. Tapping retry on the error view should call loadBorrowCodeDetail with the current id.